The profile unfollow bottom sheet has two problems. Its listener field is typed to an oddly named callback tied to the profile fragment's follow click, and its profile picture uses an unclear image-loading call. I want a properly named listener type the dialog and its click handler can share, and the picture shown center-cropped.

Right now `ProfileUnfollowBottomDialog.listener` is declared as `ProfileFragment$onFollowClick$1`. It is unclear why the type has that name, but it ties the dialog to one callback inside `ProfileFragment`. The unfollow click listener reads `user` and `fragment` from that field, so I want a standalone listener type that carries both. The same type goes into the click listener, and whatever code in `ProfileFragment` creates the listener probably needs updating too; that still needs a look.

The Glide chain calls `.d()` before `into(profileImage)`, which says nothing about its purpose. For a round profile picture I want `centerCrop()`, which matches the other profile image loads being updated alongside. I keep the `RequestBuilder` cast and the placeholder branch for a missing URL as they are. A test should check that the listener exposes the user and fragment, and that a null URL shows `ic_profile_placeholder`.